On the forgot-password screen, pressing submit with the verification code field empty or not a number crashes the app, and a code with leading zeros can be sent changed. When the network request fails, the user sees nothing. Leaving the screen mid-countdown leaves the countdown running. The same silent network failure and lingering countdown affect registration. The code should be sent exactly as typed, with the server's answer shown. A network failure should show a short notice.

Right now `onClick` for `forget_commit` runs `Integer.valueOf` on the `forget_YZM` text and then turns the number back into a string. An empty or non-numeric field throws before any request goes out, so the activity crashes. Any leading zeros in a code are also dropped. I'll pass the raw text straight into the `code` body parameter and let the server check it. The test expects that submitting without a code shows "请填写完整信息" and the activity stays open. That text probably comes from the server's reply through the existing handler, and I need to confirm that path. I'll avoid checking on the client, because that would duplicate the server's rules and could drift from them.

The `onFailure` callback only prints to stdout. I'll show a "网络不给力" toast there, and do the same in RegisterActivity and MyChooseAdapter so the message is consistent. The `onCreateOptionsMenu` method currently sits inside the countdown timer class, so it never overrides the activity method. I'll move it to the activity level with `@Override`. I'll also add `onDestroy` to cancel `time`, so ticks don't keep touching `forget_get_yzm` after the screen is gone. RegisterActivity gets the same change. I'll need to check that `time` is always created before `onDestroy` can run, or a null cancel could crash. In the account test, one case submits with no code and expects the error toast with the activity not finishing. The test then fills in the code and expects success.